The hoverboard mod element is cluttered. Its registry-injected block field is declared final but assigned in a separate static block, and its right-click handler computes x, y and z coordinates that it never uses. Tidy it so it reads cleanly without changing any behaviour.

Right now MCreatorHoverboard declares the `@GameRegistry.ObjectHolder` field `block` as a blank static final and sets it to null in a static initializer. Folding that into a direct `= null` initializer means the same thing. null is not a compile-time constant, so javac will not inline reads of the field, and the holder mechanism should keep filling it as before. I am not adding a non-final field or a getter: the other elements (Endbiome1, Cyandiamondarmor) are getting the same one-line form, and keeping them consistent matters more.

In `func_180639_a`, x, y and z are read from `pos` but never passed on. The procedure only gets "entity" in its dependency map. Dropping them leaves the super call, the dependency map and the call to `MCreatorHoverBoardBlockAdded.executeProcedure` as they are. Limestone has the same dead locals and needs the same cleanup. A check should confirm that activating the hoverboard still runs the procedure with the entity and that `block` resolves after registration.